The response callbacks that drive our network requests are hard to read and maintain. They implement listener contracts with opaque short names, the success handler is a method called `c` and the failure handler a method called `g`, and JSON is parsed through a mapper with equally unclear names. Nobody can tell at a glance which method runs on a reply and which on a timeout. The callbacks should plainly be the HTTP library's response and error listeners and use the JSON library's parser and parse exception directly. Behaviour for every request kind must stay exactly as it is.

Today `ApiResponseHandler` implements `i2.m_2` and `i2.l_2`. `c(JSONObject)` switches on `kind`. In each parsing branch it fetches a `b6.n_2` from `JsonMapperProvider.get()`, calls `.b(json.toString(), SomeClass.class)` and catches `b6.v_2`. `g()` handles the failure side; for kind 2 it hides the activity's progress view. The names tell a reader nothing. The only clue that `c` is the success path and `g` the timeout path is a class comment, and that leaves every caller wiring these into requests with no type-level meaning.

The intent is clear from how they are used. These are a Volley response listener and error listener, and the mapper is a Gson instance. So I want the class to implement `Response.Listener<JSONObject>` and `Response.ErrorListener`. That turns `c` into `onResponse` and `g` into `onErrorResponse(VolleyError)`. Parsing becomes `Gson.fromJson` with `JsonSyntaxException` in the catch. I could instead keep the opaque interfaces as thin adapters over Volley's, but that keeps a second layer that exists only to confuse. The home-screen handler already calls `JsonMapperProvider.getMapper()`, while this one calls `get()`. I will settle on `getMapper()` returning `Gson` everywhere rather than keep two accessors.

The same pass has to cover every callback built the same way. That includes the group screen's `GroupRequestCallback`, the home `ApiResponseHandler` and `CertificationCallback`, which currently reaches a mapper through `a3.n_2.e()`. Some of these import `JsonMapperProvider` from `app.json`; they need to point at `util.JsonMapperProvider`, where this file already gets it. Helper names that read poorly get clearer names while I am here. `putConcatExtra` becomes `putJoinedExtra`, and on the home side `HomeFragment.sendCommentResult` becomes `sendWriteReplyResult`, since kind 2 there is the reply response. The group screen's call to `k0.c_2.b(title)` on API 24 and up should become `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. Any other file that constructs these callbacks or calls the renamed helpers probably needs a look too.

The behaviour per kind must not move. In case 0, a parse failure shows the "requestSystemCheck: response json error" toast and leaves `response` null. Case 1 prints the stack trace and lets the null path hide the progress view. Case 3 shows `server_response_error`. The default branch breaks out of the switch on a parse error. I keep each of those exactly, only swapping the exception type. One subtlety is that Gson can also raise `JsonIOException` or other runtime errors that are not `JsonSyntaxException`. With a `String` input those are unlikely, and the old code only caught one type too, so I will not widen the catches. The explicit casts are redundant with the generic `fromJson`, but they are harmless and I leave them.

`onErrorResponse` now receives a `VolleyError` that the existing logic does not use. I will keep ignoring it so the failure handling per kind stays the same. The class comments in the group and home callbacks still talk about "the c method" and "g()". Those should probably be reworded to the new method names so they do not mislead.

For tests I want each `kind` driven through `onResponse` with a valid payload, a malformed payload and a null-record payload. They should show that malformed JSON yields the same toast or progress hide as before and never crashes. Another test should call `onErrorResponse` with a `VolleyError` and check that kind 2 hides the progress view. Another should check that the "@infog" suffix case still builds the recommend URL from the trimmed prefix, "?" and the post parameter.